The feedback message screen sets its title bar text with a raw numeric resource ID passed to getString. This breaks silently once resources are regenerated and the ID shifts. The title should refer to its string resource by name, so it stays correct and readable.

In MessageFeedbackActivity.initData, the title bar text comes from getString(2131820672). A literal ID like this is tied to one particular build of the generated R class. Adding or reordering any resource can shift it, and then the screen shows some other string or throws Resources.NotFoundException. Nobody reading the code can tell which string is meant. The fix is to import the app's R class and use the named string resource for the feedback message title, R.string.title_feedback_message. Keeping the number with a comment would still break when the IDs move. Sibling message and expert screens have the same kind of literal IDs for strings, drawables and layouts, so I'm converting those in the same pass.

The resource name has to match an entry that really exists in the string resources. I should check that it holds the intended title text. The adapter setup, which the comment says depends on onStart, stays as it is. A quick check that the screen's title shows the expected text is enough to confirm the fix.